The web page screen still turns off swipe-back through an older helper name, and it asks pages for share info using a host check that no longer matches the intent. Share info should be requested only from our own pages, and swipe-back must remain off.

In onCreate, WebViewActivity disables swipe-back through setSwipeBackEnabled(false). BaseActivity now forwards setSwipeBackEnabled to setSwipeEnabled, so I call setSwipeEnabled(false) directly. The behaviour stays the same: swipe-back is off, which keeps a horizontal swipe inside a page from closing the activity. I still need to check the other callers of the old name, which probably live in other subclasses.

The share path returns early when host is null. Otherwise it runs the getShareInfo script only when WebViewHelper.isTrustedHost(host) passes. The script itself does not change. Only the gate moves to WebViewHelper.isOwnHost(host), because share info should come only from our own pages. isTrustedHost may cover a wider set of hosts, so I still need to check how it differs from isOwnHost. The KITKAT branch with evaluateJavascript and JsResultCallback is unchanged. A test should confirm that getShareInfo runs for our own hosts, is skipped for other hosts and a null host, and that swipe-back stays disabled.